On the exercise timer screen, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The progress and remaining time then jump or update twice, and the exercise may finish twice. A resume should always end up with exactly one running countdown.

Right now the initial countdown and every resume build an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer notices this on its next tick, up to 100 ms later, and cancels itself. If resume clears those flags before that tick, the old timer never sees them and keeps going. Meanwhile resume has already started a second timer from timeRemaining. A second tap on resume stacks yet another timer. Each of these timers writes to timeRemaining and the UI, and each runs its own onFinish.

I'll keep the flag-based pause as it is, because other code relies on those flags. I'll store the current timer in a countDownTimer field when it is first created. Before building a new timer on resume, I'll cancel whatever that field holds and then replace it. Cancelling a timer that already stopped itself should be harmless. The sibling screens have the same pattern and should get the same treatment. Cancelling the timer when the activity is destroyed probably deserves a look too. A test should pause and resume within one tick, and resume twice in a row, and confirm that only one timer ticks and onFinish runs once.